Two app rules need pinning down in the rules test. First, the data string built for a signed request such as the forgot-password code must carry the same sign and timestamp that go out with the call, next to phone, pm and version. Second, a server HTTP error such as a 400 must show the user "未知错误" rather than failing in some other way. Leaving login mid-request must not crash either.

The forgot-password test already builds a request, signs it with BuildData.buildSignData for "rest/app/common/forgetPassCode", sets the sign and timemills, and checks the server reply. It never checks what BuildData.buildDatas produces for that same request and time. I want a check that the output contains "&phone=13800000000&pm=null&sign=" plus the sign, then "&timemills=" plus the time, then "&version=". A null pm should appear literally as "null" and the fields should be in that order, so any drift between the signed fields and the sent fields fails the test. I leave the version value open because it probably depends on the build.

The failure-message test covers a server that is gone ("网络连接错误") and a parse error (" 数据解析出错"). It does not cover a server that answers with an HTTP error. I can make one with retrofit's HttpException wrapping Response.error(400, an empty ResponseBody), pass it through Observable.error and the same failure helper, and expect "未知错误". That needs imports for ResponseBody, Response and HttpException. The error handling behind failure probably needs a look so that an HttpException reaches the fallback message and is not treated like a network error. Separately, the login test should check that destroying LoginActivity while a login is still running, then logging in again, throws nothing and leaves the user name cached.